The members list header binding does not implement the standard AndroidX view-binding contract. It implements an unrelated interface named `bindings.GeneratedViewBinding`, and it looks up child views through a `findChildViewById` helper imported from a Play Billing internal package. Because of this, code that expects a normal `ViewBinding` cannot take this class or ask it for its root view. It also ties UI code to a billing library's internals. The header binding should behave like the other view bindings in the app, including a proper root accessor.

Right now `MembersListHeaderBinding` implements `bindings.GeneratedViewBinding`. Its `inflate` path finds the included header and root-folder views with `com.google.android.gms.internal.play_billing.Preconditions.findChildViewById`. The class keeps the header and root-folder data bindings, and it has a root layout, but it exposes no `getRoot()`. Other binding classes in the app are moving to `androidx.viewbinding.ViewBinding` and gaining `getRoot()` overrides, including `TwoTextBinding`, `SlideshowBinding`, `TimerItemBinding` and `LayoutTwoTextBinding`. New bindings use `ViewBindings.findChildViewById`. This class is the one still on the odd interface and a helper borrowed from a billing package.

I will switch the interface to `ViewBinding` and add a `getRoot()` that returns the `LinearLayout` root with a covariant return type, matching the sibling classes. I will also replace both lookups with `ViewBindings.findChildViewById`. I could keep the billing `Preconditions` helper, since it may do the same lookup. But an internal class from another library is not something UI code should depend on, and the AndroidX helper is what every other binding now uses. I need to check that `rootLayout` is really a field assigned in the constructor. In the inflate path I can see it only as a local `LinearLayout` cast of `root`. If it is not stored, I have to add a field and a constructor parameter; `TwoTextBinding` needed only the field.

The missing-view path relies on `id` switching from the header ID to `root_folder_info`, and I should keep it unchanged. Afterwards I should look for callers that take `GeneratedViewBinding` and see whether anything else still imports the billing `Preconditions`. A test should inflate the header into a RecyclerView and check three things. `getRoot()` returns the inflated `LinearLayout`. Both included bindings are non-null. A layout missing `root_folder_info` fails with that ID rather than the header's.